Some column-index constants in the Realm proxy classes, such as INDEX_GEREKSİZID, contain a dotted capital I (İ, U+0130) instead of a plain ASCII I. One class even mixes a literal İ with a \u0130 escape inside the same identifier. Whether these names compile correctly depends on the source encoding, and they are hard to type or search for. All such identifiers should be plain ASCII. Behaviour, column names and migration checks must stay exactly as they are.

Here the static INDEX_GEREKSİZID holds the column position of "gereksizId". validateTable fills it from table.getColumnIndex, and getGereksizId, setGereksizId and the isColumnNullable check all read it. The only problem is the identifier itself. Its dotted capital İ means javac reads it correctly only when the source is decoded as UTF-8. Under another encoding, the declaration and every use may decode to different or invalid tokens, and the build breaks. The name also cannot be found by anyone searching for the ASCII spelling.

I could write the character as a \u0130 escape. That would be encoding-proof, and the sibling BebegimeMektuplarModelRealmProxy already does this for INDEX_GERCEKLESMETARİH\u0130, mixed with a literal İ. That mix shows why I'm not taking that route: the name stays unreadable, and it invites inconsistent spellings of the same identifier. Renaming to INDEX_GEREKSIZID removes the dependency completely. Because the field is private and static, the rename can't reach beyond this class. What matters is catching every reference in it: the declaration, both accessors, the assignment in validateTable, and the nullability check. Any one I miss becomes a compile error rather than a silent bug. The string "gereksizId" passed to getColumnIndex, and the migration messages, stay as they are, so schema lookup is unaffected. The sibling class needs the same treatment for INDEX_GEREKSIZID and INDEX_GERCEKLESMETARIHI.

To test it, I'd compile with a non-UTF-8 source encoding to confirm the build no longer depends on it. I'd also check that validateTable still rejects a nullable gereksizId column, and that getGereksizId and setGereksizId round-trip a value.